The left and right arrows in the hour/minute time picker dialog do not step the date properly across boundaries. Going back from the 1st moves the month back but leaves the day to the picker's own handling of 0 instead of landing on the previous month's last day. Going forward past the last day asks for a day beyond the current maximum. Neither arrow carries into the year, updates the day range for the new month, or stops at today. The arrows should move exactly one calendar day, never go before today, and never go past the last selectable year.

Right now each arrow edits the three pickers piece by piece. The left arrow checks whether `numberDay1.getValue() - 1` is 0, steps `numberMonth` back by one, and then sets the day to that 0, relying on the picker's range handling. The right arrow checks whether the next day exceeds `numberDay1.getMaxValue()`, steps the month forward, and sets a day one past the maximum. Nothing touches `numberYear`, so January going back or December going forward asks the month picker for a value outside 1 to 12. The day maximum also stays sized for the old month, so the day shown can be wrong for the new month. The today lower bound is only enforced in `numberDay1`'s `onValueChange` listener, which programmatic `setValue` calls do not trigger, so the left arrow can step before today.

Patching the two branches with more special cases for year rollover and month lengths would repeat the calendar logic twice and still be easy to get wrong. I'll let `Calendar` do the arithmetic in one shared helper. It clears a calendar, sets it from the year, month minus one, and day pickers, adds the signed number of days, and reads the result back. Before writing anything it rejects the step if the result is past `numberYear.getMaxValue()`, or earlier than `minYear`/`minMonth`/`minDay`. In that case the arrow does nothing and the pickers keep their current values. Otherwise it sets year, then month, then resizes the day picker with `getMonthOfDay(year, month)` before setting the day. That order matters because a day like 31 must fit the new maximum before it is set. Both click handlers then call this helper with -1 or +1, and the existing "今天" label and `getStartTime` logic after it stays as it is.

The comment on the `numberDay1` listener needs rewording, because the arrows now enforce the lower bound through the helper rather than bypassing it. `setCurrentData` still sets values without notifying. I should check whether the month or year pickers have their own listeners that resize the day range. If they do, they probably agree with `getMonthOfDay` and do no harm here.

Tests should cover these cases:
- Going back from January 1 lands on December 31 of the previous year.
- Going forward from December 31 lands on January 1.
- March 31 forward gives April 1, with the day maximum now 30.
- February steps give 28 or 29 depending on leap year.
- The left arrow is a no-op when the pickers show today.
- The right arrow is a no-op on December 31 of the maximum year.